AbstractEditTest loads three property files from classpath resources (config overwrites, the node DB settings and the CR DB settings) but never closes the streams it opens. Each test class setup leaks file handles. The streams should be closed after loading, and setup should otherwise behave as it does now.

Right now each Properties object (contextProperties, dbProperties, crDBProperties) is filled by passing getResourceAsStream straight into load, so nothing holds a reference that could be closed. Properties.load reads the stream but does not close it, so every stream stays open until garbage collection. I plan to wrap each load in its own try-with-resources block, using the same form as the sibling sandbox and import/export test bases. I prefer that to one block holding all three streams because each load stays next to its own new Properties() and the existing order is kept.

Any IOException, including one from close, still reaches the existing catch and its fail message. A missing resource still gives a null stream. try-with-resources skips closing a null resource, so load keeps failing as before, with a NullPointerException. I still need to check that java.io.InputStream is imported in this file. A test only needs to confirm that the three property sets still load.